The cart updater, like the other resource updaters and several fragments, still refers to a set of helper packages (checks, collections, disposables, observables, reactive) instead of the Kotlin standard library and RxJava 2 types that the rest of the app and its dependencies work with. That leaves it out of step with the reactive stack used elsewhere, and its null checks, empty lists and single-value streams are not the library ones. It should run on Kotlin's runtime helpers and RxJava 2 types directly, with cart loading and dispatch behaving exactly as now.

Today CartUpdater validates its inputs with checks.Intrinsics (checkNotNullParam, checkNotNullValue). It falls back to collections.EmptyLists.INSTANCE when the included list is null, presizes its cart list with CollectionUtils.sizeOrDefault, and returns a reactive.Observable. On success that Observable is a CompletedFuture wrapping the original response; on failure it comes from BindingRegistry.error. The disposables.Disposable import also comes from that same family of helper packages. The logic itself is sound. The trouble is only which libraries it depends on: these packages mirror what Kotlin's runtime and RxJava 2 already provide, and the rest of the codebase is moving to the real types.

The cause is simply that this class was never moved over. The sibling updaters are being switched in the same pass. AlvatoUpdater and ColorUpdater swap checks.Intrinsics for kotlin.jvm.internal.Intrinsics, CompletedFuture for ObservableJust, and reactive.Observable for io.reactivex.Observable. DrareLioTicketsFragment goes from DisposableBag to CompositeDisposable and from ObservableFactory.NEVER to EmptyDisposable.NEVER. CartUpdater needs the same treatment so that all the updaters stay uniform. The RemoteResourceSync interface and whatever consumes retrieveItem probably expect io.reactivex.Observable once it migrates, so I still need to check that interface.

The mapping is one-for-one, and I'll keep it that way rather than restructure. checkNotNullParam becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, EmptyLists becomes kotlin.collections.EmptyList, and sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. I could swap the direct ObservableJust construction for Observable.just, which is the public API and matches the "just(resource)" message text. But ObservableJust is what the sibling updaters use, and keeping the construction identical avoids differences in hooks or null-checking semantics. So I'll keep the same shape across all three updaters and note it as a possible later cleanup.

The edge cases need care only in that they must not move. When state is null, the stream still has to error with "state isn't initialized", and nothing is saved or dispatched. When included is null, every Companion builder gets the empty list, so carts still build but without items or pickup dates. The orderables are built before the cart items because items resolve against them. When the data count is unknown, the presize still falls back to 10. The message strings passed to the Intrinsics calls stay verbatim. EmptyList.INSTANCE is Kotlin's singleton, and since the code only reads it, immutability is not a concern.

Other places need changes too: the remaining updaters and fragments still on the helper packages, and any Gradle dependency on those packages, which can go once nothing imports them. BindingRegistry.error has to return something assignable to io.reactivex.Observable. Its return type probably changes alongside this, but I need to verify that. The Store, Subscription and Action types are untouched here.

A test should feed retrieveItem a resource with a couple of carts and a null included list. It should assert that the returned Observable emits exactly that same resource instance and completes, and that the store receives a LoadCarts action whose carts are built from empty item and pickup lists. A second case with no state should assert that the stream errors and that no dispatch happens. A third case should pass null to getItemTimestamp and expect the Kotlin null-parameter exception naming "resource".